When requesting an SMS code for a new phone number fails, the user session is left holding the new, unverified number instead of the previous one. Whether or not the request goes through, the session should keep the old phone number, so a failed attempt never changes the stored mobile.

In SendSmsListener.onClick, the new number is presumably written into UserInfoActivity.userSession.mobile before the SMS request is built, with oldPhone saved first. When the request is sent, the success branch sets mobile back to oldPhone. The failure branch only clears host.pendingRequest, so the countdown doesn't start and no stale request remains, but mobile keeps the new value. That asymmetry is the bug: a failed validation or send quietly replaces the stored phone.

The smallest fix is to restore oldPhone in the else branch as well. Restoring it once after the if/else would also work, but keeping it in each branch matches the existing structure. The method's doc comment and the failure comment need updating to say the session keeps the old phone in both cases. A test should drive the failure path and assert that userSession.mobile equals the original number and pendingRequest is null. It should also drive the success path to check the restore there still holds.